On phone and tablet layouts, a section's catalogue grid keeps showing the list as it first loaded. Artwork fetched afterwards, such as a movie poster, never appears until the section is reopened. Separately, the Account screen's empty-state message implies that only Xtream playlists have account details. It should instead say plainly that this provider sent none for the current playlist.

In the section tab, once the state is LoadState.Ready and neither the TV catalogue nor the category landing applies, CatalogGrid gets state.list. That list is a snapshot from when the section loaded. When artwork is looked up later and written into vm.items (for example, an item's imageUrl filled in), the snapshot stays as it was and the grid shows no picture. I'll pass vm.items filtered to the section's kind instead, so the grid reads the view model's current list. The TV and category-landing branches still get state.list. I'm leaving them alone, though they probably have the same lag and need a look. One thing to check: vm.items must hold the same items as the Ready list, and in the same order, or the grid could change its contents.

The account text also needs new wording. The repository now clears accountInfo when a playlist is added or switched, so a plain M3U playlist can legitimately show no details. A test should wait for the artwork lookup on a movie, then confirm the grid node with that title's content description exists.